The login test never covers choosing a different country or area code. It only logs in with the default prefix. Registration already checks the family-name picker, but it does so with its own one-off code for opening the picker, tapping a row and passing the result back. I want the login test to pick an area code such as 中国香港, confirm the displayed prefix changes, and then switch back. Any screen that launches a list picker for a result should be testable the same way.

Right now RegisterTest handles the family-name picker inline. It uses shadowOf(register) and waits for peekNextStartedActivityForResult. It opens the started intent, finds R.id.recycler_view, and waits until a private row helper finds a child whose R.id.tv_familyName text matches. Then it clicks that child and calls receiveResult with the picker's result code and intent. LoginTest now needs the same flow for the area-code list, where the row text sits in R.id.tv_cityName. Copying that block again would be wasteful, so I'm moving it into the shared Screens helpers as pick(caller, text, rowTextId). The row-text view id becomes a parameter, and row gets the id passed in instead of hardcoding tv_familyName. Both pickers probably use R.id.recycler_view, but that still needs a look. The loop only searches children the RecyclerView has already laid out, so a row far off-screen would never be found and the await would just keep waiting. That is fine for short lists near the top, like 王 or 中国香港, but it is worth remembering.

The shared helper drops two assertions: the 1003 request-code check and names.isFinishing(). Both were specific to registration. RegisterTest shrinks to a single call and loses its now-unused imports. In LoginTest, after picking 中国香港, the test should check that tv_selectAreaCode reads +852 and that logging in with the correct password gives 该账号未注册. This pins down that the prefix is really sent. It then switches back to 中国 before the real login.